Hard totals files other than the first one in the area do not behave correctly. Reads and writes near the end of such a file are rejected even though the range fits. Writes at small offsets are refused, and data can land at the wrong place in NVRAM. A second instance that claims an already existing shared table never sizes the area for itself. Errors raised during the low-level transfer are also silently dropped. Offsets should be relative to each file, every instance should be usable after claim, and failures should reach the caller.

Each file in the totals area has its own start, and `offset` in the read and write paths is relative to that file. The read check still tests `start + offset + count` against `fileSize`, so for any file with a nonzero start, valid ranges near the end are refused. The write check does the same and also requires `offset >= start`, which refuses offset 0 and other low offsets for every file but the first. The low-level transfer routine adds `htfs.getStart()` to `loc` again. Callers that already made `loc` absolute therefore reach the wrong NVRAM address. The existing comment says `setAll` passes the start as `loc` together with `htfs`, so it is counted twice there. A file starting at 0 hides all of this, which is probably why the first file works.

I'll make the bounds checks purely file-relative: `offset + count <= fileSize` and `offset >= 0`. I'll keep the handle 0 reduction by `calculatePersist()` so the size record stays protected. In the transfer routine `loc` becomes absolute and `start = loc`, with callers responsible for adding the file's start. I prefer this to removing the addition at each caller, because one rule in one place is easier to hold. I still need to check every caller of that routine and confirm each one passes an absolute `loc`, not just `setAll`.

In the claim loop, a non-null `htfsVector` currently means only `checkFileClaimAll()` runs. An instance that finds the shared table already built therefore never enables NVRAM to size the area, and its `lastChunk` stays -1. After the claim check, I'll also run the sizing and load path whenever `htfsVector` is null or `lastChunk == -1`. That instance then replays the table instead of failing later.

The broad `catch(Exception)` blocks around the transfer swallow `PosException`, so callers see success even when the transfer fails. I'll rethrow `PosException` ahead of the generic handler. Tests should cover a file with a nonzero start: a read ending exactly at its size, a write at offset 0, and data landing at the right address, also through `setAll`. A second instance should claim the table successfully, and a forced transfer failure should surface as a `PosException`.